For goods that cannot be split, the cart count dialog rounds the entered quantity to the nearest multiple of the pack step, with halves going up. Rounding up can produce a quantity above available stock. When rounding up would exceed stock, the quantity should round down instead.

In CartCountDialog, when the goods' gCanSplit is 0 and count is not a multiple of step, the code rounds. If mod is at least step / 2f it goes up to (count / step + 1) * step, otherwise it goes down. Nothing checks stock, so with step 10, stock 18 and an entry of 15, the count becomes 20, which the user cannot actually order. The fix keeps round-half-up and adds one condition: round up only when stock is unset or non-positive, or when count - mod + step (the next multiple) is within stock. Otherwise the existing else branch rounds down. I read stock <= 0 as meaning the stock is unknown, so it doesn't block rounding, but that meaning probably needs confirming.

ChangeCountDialog uses the same half-up rule with changeCount and stockCount, so it gets the same guard. The comments also need to mention the stock fallback. Tests should cover step 10: 14 goes to 10, 15 with stock 18 goes to 10, 15 with stock 20 goes to 20, and 15 with stock 0 goes to 20.